In the shrine flower scatter loop, the locals that hold each flower's starting block coordinate are named `chunkx` and `chunkz`. They differ only in case from the method's `chunkX` and `chunkZ` parameters, and they hold block coordinates, not chunk indices. That makes the code easy to misread and easy to mistype. I want these locals renamed to say what they hold. Generation must stay exactly the same: same flowers, same positions for the same seed.

For each flower attempt, the loop calls `random.nextInt(5)` and picks a base. Cases 0 to 3 use one of the four diagonal neighbour chunks, such as `(chunkX-1)*16`, and the default uses this chunk's own `chunkX*16`. It adds `random.nextInt(16)` on each axis, then climbs from y 20 looking for air on netherrack. The base values are block positions already multiplied by 16. Storing them in `chunkx`/`chunkz`, next to the `chunkX`/`chunkZ` parameters, invites two mistakes. A reader may take them for chunk indices. A one-letter case slip may swap the two, which still compiles and silently shifts flowers by a factor of 16. I'll name them `baseX` and `baseZ`. That says they are block-space origins, and the name no longer collides visually with the parameters. This matches the naming cleanups going in elsewhere, such as `dx`/`dy`/`dz` in the shrine builder.

This is a pure rename. Every case label, multiplier and the order of `random` calls stay as they are, so the random stream is consumed identically. The comment about chunk (2,3) giving block (16,32) for case 0 still holds. I need to change every use, including `randPosX` and `randPosZ`, so that no reference to the old names is left. A useful test runs generation with a fixed seed and chunk coordinates before and after the rename. It checks that the positions where placement is attempted are identical.